Our Robolectric tests each repeat the same hand-written wait for a toast message. The wait is sometimes an anonymous Callable and sometimes a lambda, comparing ShadowToast text every time. That boilerplate is noisy and inconsistent across the suite. A shared helper should wait for a toast with given text, so each test states the expected message in one line.

In MyMessageActivtiyTest, the logged-out case waits with TestSupport.waitUntil and a lambda comparing "登录已失效，请重新登录" to ShadowToast.getTextOfLatestToast(). The login, temporary-login, yard-booking, delivery-photo, history and update-version tests all repeat the same pattern, several with verbose Callable classes. I am adding one helper, TestSupport.waitToast(text), that hides the ShadowToast comparison. A general predicate helper is not enough, because the toast-text check itself is the repeated part. waitUntil stays for non-toast conditions, and I am turning the remaining Callables into lambdas.

Once the toast check moves into TestSupport, this file no longer needs its ShadowToast import, so I remove it. Other files still call ShadowToast directly for synchronous assertions and keep the import. The helper should behave like the old loop, waiting until the latest toast text equals the argument. The test itself still pins down that the stale-session message appears before the activity is torn down.